The compose data model class indents with four spaces per level, and the project wants this file indented with tabs. Its content should stay exactly as it is. Only the leading whitespace should change. Mixed indentation makes files harder to read and adds noise to later diffs, so this file needs consistent formatting. Other files in the project are being reformatted at the same time.

ComposeDataModel is a small Serializable holder. It has a serialVersionUID of 1L, three package-private String fields (userId, userName, subjectName), an empty constructor, a getter and setter for each field, and a toString that lists all three. Every level is indented with four spaces. The goal here is formatting only, so I will replace each level of indentation with a tab and leave everything else alone. That includes the double indent on the wrapped continuation line of toString. Reformatting the other files is a separate, per-file task, and I won't assume one direction for all of them.

The main risk is changing something by accident. The serialVersionUID must stay 1L, or previously serialized instances would stop deserializing. The field names must not change, and neither may the exact toString text, including its spacing and brackets, because logs may depend on it. A whitespace-insensitive comparison of the file before and after should show nothing, and a simple test can set all three fields and check the exact toString string.